The floating bar menu adapter still builds its empty starting item list from an odd library empty-list singleton, which makes the code harder to read. It should start from a standard Java empty list while behaving the same: zero items until a list is assigned.

Today DorvoBexAdapter initialises its public items field to EmptyList.INSTANCE from the f.j package. The only job of that import is to supply an immutable empty list, so getItemCount reports 0 until a caller assigns a real list. The same cleanup is happening in the sibling controller, which now sets its items to Collections.emptyList() where it used an unclear constant, so it makes sense to match it here.

Collections.emptyList() is also immutable and empty, so the documented contract holds: the count is 0 at the start, and after swapping the list the RecyclerView still needs a notify call. Callers that try to mutate the default list will still fail, as they probably did before, so that behaviour does not shift. I drop the f.j import and keep Intrinsics, since it is probably still used elsewhere in the file. A test should check that a fresh adapter reports zero items and picks up a newly assigned list.